Many Kotlin files import view ids under the alias ViewIds while also importing R, so the same resource class gets referenced two different ways. Every id reference should use the plain R.id form, making the code consistent and easier to read and search.

CoverImageUpdater imports com.peldenix.talvaren.R.id as ViewIds and also imports com.peldenix.talvaren.R. It looks up imageView_edit_cover_data through the alias but sets the fallback drawable through R.drawable.ic_post_edit_cover. Both forms reach the same generated class. Keeping the alias means a reader has to resolve it, and a search for R.id.imageView_edit_cover_data misses this file. I'll drop the aliased import and write R.id at both lookups. The R import already exists here, so nothing new is needed. Behaviour does not change: a bad coverColor such as "red1" is still caught and logged, and the image stays unchanged.

The same alias probably appears across many holders and listeners. Where a file only had the alias, like the thumbnail-clearing action, the alias import has to become a plain R import. No unit test can tell the two forms apart, so the check is that the project compiles with no ViewIds references left.